The personal page destination still calls PersonalScreen with its old arguments, so it no longer matches what the screen expects. The page needs the member star state, orientation and night-mode flags, and its member-info check, log upload and problem-report actions, so that it renders and behaves correctly.

Right now this destination calls PersonalScreen with mainPageState, personalScreenState, a handleBtn callback and an enableBtn computed from appState.routePageCode through EnableBtn.getEnableBtnForType, falling back to EnableBtn.None when appState is null. PersonalScreen's signature has moved on, like the other screens where mainPageState becomes appState. It now takes a non-null appState, the callback as handleAction, and the preselected button as anchorPageKey. It also needs memberStarPageState, an orientation flag, isNight, and a set of action callbacks that the destination has to supply.

I keep the existing handler class and the EnableBtn lookup, and only rename the slots they go into. The new inputs come straight from the view model. Night mode is read as the property viewModel.isNight, matching the assign-point destinations. The actions are passed as references: memberInfoPageState::checkDocumentsStatus, memberStarPageState::getMemStarState, logUploadAction and t2pProblemReportAction. Since appState must be non-null, I assert it with !!, so a null appState now fails at this call instead of being passed through. A test should check that the route page code still picks the anchored button and that each action reaches its view-model method.